When converting a generic data object to a web service context, array element types are resolved by their local name only, which can pick the wrong user-defined type when names collide across namespaces. Separately, a missing child object for a nested parameter breaks the conversion instead of being skipped.

In both array-handling branches, the code strips the "[" suffix from the element type name and then calls getUserDefineTypeByName with that bare local name. When two user-defined types share a local name but live in different namespaces, that lookup can return the wrong type, and the resulting elementTypeName and element info are built from it. The parameter's own XML type already carries a namespace through xinfo.getXmlType().getNamespaceURI(). So I'll look up the element type with getUserDefineTypeByQName using a QName built from that namespace and the stripped element name. This assumes array element types share the namespace of the array type. That is probably true here but worth checking against a schema with imported types.

In the non-array branch, the child GenericDataObject is read from inputGenericObj and passed straight into the recursive convertGenericDataObjectToContext, even when it is null. I'll guard that call so a null child is skipped, and update the comment to match. Tests should cover two types with the same local name in different namespaces, and an input that omits an optional complex child.